The review feed screen opens with no page title, even though callers could supply one, for example "幼儿点评". Submitting a review with empty content also gives the user no feedback. The screen should show the title it is opened with. An empty submit should warn the user with "请输入点评内容" and not go ahead.

Today the test opens ReviewFrg with null params. That means the feed has no way to take a title from its caller, and nothing checks the tv_title view. I want callers to pass the title through the BundleParamsBean param named "title", and the fragment to show it in tv_title. That seems better than hardcoding the text in the fragment, because the same feed probably serves more than one entry point. I still need to look at what the fragment shows when no title is passed, so older callers don't break.

On the compose screen, btn_right currently seems to send et_content as it is. I'll check for empty content first and show the toast "请输入点评内容" without posting or finishing. A whitespace-only entry probably counts as empty too. The test should click btn_right before typing and wait for that toast. It should then type the content and check that the screen still finishes.